Kotlin code cannot write `NewTokensDto.serializer()` the way it can for ordinary @Serializable classes, so it has to reach through the companion. The hand-written serializer should also work with any standard kotlinx Encoder/Decoder, not only the project's own. The same applies to the sibling DTOs (TempPassword, MeDto, LoginDto, RefreshAnswer, OpenedLesson), so JSON round-trips work the same way everywhere.

Right now NewTokensDto exposes its serializer only through `Companion.serializer()`, so Kotlin callers cannot use the usual `NewTokensDto.serializer()`. I'll add a static `serializer()` on the class that returns the companion's serializer cast to `KSerializer<NewTokensDto>`. This keeps a single serializer instance rather than creating a second one. In `deserialize` and `serialize`, the composite comes straight from `beginStructure`, and the encode path then calls `composite.y(serialDescriptor)` to decide whether a default-valued field such as an empty `token` is written. That call probably only works if the composite is the project's own type. A composite from a standard kotlinx format may not provide it.

So I'll pass the result of `beginStructure` through `k6.a_2.of` on decode and `feature.json.decode.u_2.of` on encode. What those adapters are is unclear from their names, so I need to check that they forward every element call and `endStructure`, because the comment requires each `beginStructure` to be paired with `endStructure`. I'll make the same edit in the sibling DTOs. A test should check three things: `NewTokensDto.serializer()` is the same object as the companion's serializer; a round-trip through a stock Json keeps every field; and an empty `token` is left out unless the format asks for defaults.